PendingTask, along with other task classes in the app, builds against short, unclear package names such as h.Unit, u.Function0 and v.Intrinsics. Sibling tasks use functions.Job and core.Unit, or u.a_2 and h.h_2. These do not match the Kotlin runtime the rest of the project uses. The classes should compile against the standard kotlin.* types so they interoperate and stay readable.

Right now PendingTask implements u.Function0 and returns Unit.a from both switch branches. In the default branch it checks the list element with Intrinsics.d(obj, "get(...)") and then calls homeActionHandler.invokePair(appTile2, obj). None of these names say what they are. The same mix shows up across sibling tasks: HomeNavTask and HomeActionTask implement functions.Job with call(), and HomeTapAction implements u.a_2 with a(). I want every one of them to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. A local wrapper would only add one more alias to keep in sync, so I'm not writing one.

The catch is the handler call. With the standard types, HomeActionHandler should expose invoke(Object, Object) in the Function2 style rather than invokePair, so that method probably has to be renamed too. I still need to check every other caller of invokePair. The logic should stay exactly as it is: kind 0 still ends a move or passes the tile to titleBar, and the default branch still ignores a null tile or an in-progress move. A test should run both kinds and confirm that each returns Unit.INSTANCE and calls the handler only when a tile is present.